The viewer's search panel cannot search documents opened through the external plugin filter. The filter already reports through isSearchable whether its decoder can search, but the panel never takes that up, so users get no search even when the decoder supports it. Office documents have the same gap. Searching these documents from the panel should find and highlight hits, and return the text of a selected range as plain text or XML, the same as for other searchable formats.

Today ExternalFilter offers isSearchable, which returns true when the decoder is an instance of SearchAware. The filter itself does not implement that interface, so the search panel probably never treats it as searchable. The real work already exists in highlightSearchResult and getSearchBounds. OfficeFilter is getting its own applySearch, built on the renderer's word finder, so ExternalFilter should take the same interface and stay consistent with it.

I will not rewrite the search. I will implement SearchAware on ExternalFilter and delegate. applySearch calls highlightSearchResult(search, null, host, null, null, 0) and logs any exception, so a failed search does not break the viewer. getSearchRange takes its coordinates as xStart, yStart, yEnd, xEnd, while getSearchBounds wants xStart, yStart, xEnd, yEnd, so I reorder them when I pass them on. It then picks element 0 for XML and element 1 for plain text. When the decoder is not SearchAware, isSearchable still reports false. Whether highlightSearchResult copes quietly if it is called anyway still needs a look.

Nearby APIs are changing with this, so the same file needs updates. DocumentFlags.isSet becomes getBoolOptionValue for the flagU1 check, DataSource.forConfig becomes getInstance, and the stream's flush becomes finish for images with more than one bit per pixel. Tests should pin down three things. First, a filter with a searchable decoder sends hits to the host. Second, getSearchRange maps its arguments in the right order and returns the right format. Third, flagU1 still raises memoryLimit to 1024 * 512 * 1024.